This sensor driver reports success or garbage in several places where it should not. When opening the device fails during initialization, the error code returned and the one left in m_ErrorCode may not be the real failure. Setting the gain ignores a failed status. The gain register table is not fully written to the sensor. Reading the back-LED value from EEPROM never fills the caller's buffer. Callers need accurate error codes and real data so they can react to failures and use the correct calibration values.

Open currently keeps the result of fduUSBInitialize and initDevice only in the m_ErrorCode field. If initDevice fails, openDevice calls closeDevice and then returns m_ErrorCode. closeDevice probably writes to m_ErrorCode too, and the dumpFrame and resetCMOSImager calls after it might as well, so the caller can get a different code than the one that caused the failure. I'll keep the initialize and initDevice results in a local dwError. Checks use that, and at the end I assign it back to m_ErrorCode and return it. Just saving and restoring around closeDevice would leave the later calls able to change the field, so holding the value in a local and writing it back last is cleaner. The product-ID branch and the else branch need a look to make sure dwError is also set on those paths.

In the gain setter, the success path sets dwError to 0 and stores the gain. The failure path never assigns dwError, so the caller gets whatever dwError started as, not dwStatus. On failure I'll return dwStatus. The stored gain stays as it was.

The register write loop computes numRegs as regs.length divided by DataConversion.byteLength*2. regs is a two-dimensional array of {register, value} rows, so regs.length is already the row count, and the division writes fewer rows than the table holds. The 0xB0 gain row could be one that gets skipped. The loop count should simply be regs.length.

The control message at index 0x1C00 with length 4 passes null as its buffer. Nothing is ever read into data, so the caller's array keeps its old contents. I'll pass data instead. The caller should allocate at least 4 bytes, and that needs a check.

Tests should cover these cases. When initDevice is forced to fail, openDevice returns that exact code and m_ErrorCode matches it even after closeDevice. A failing register write makes the gain setter return its status and leaves the stored gain unchanged. Every row of the gain table reaches vxdSetSensorRegister. The EEPROM read fills the supplied buffer.